The jobs test classes each carry their own copy of the same setup: the Robolectric runner annotations, reflection to reach the backend that AppStart starts, launching the activity, finding fragments, tapping views, waiting on a condition, idling the looper and selecting tabs. StartTest is one of these classes. Some of them also borrow helpers from each other by static import. The copies have started to drift, for example in the timeouts passed to waits. I want one shared place for all of this, so that each test reads as its journey steps and stays consistent with the others.

Right now StartTest is a standalone Robolectric class. It has the runner, graphics, looper and qualifier annotations, and a `backend()` method that reads AppStart's private `backend` field through reflection. It also defines `waitFor` with an explicit millisecond bound, `find` that wraps `AppStart.Screens.find`, and `tap`, which asserts the view is shown, clicks it, and runs the looper for 300 ms. Several tests cast the result of `AppStart.launch()` to MainActivity, and some fetch `App.getInstance()`. It calls `AppStart.runUntil(() -> false, n)` every time it only needs to let time pass. RateFeedbackTest statically imports `find`, `tap` and `waitFor` from StartTest, and MoreTest has its own `backend()`, `io`, `db` and `stored`. So one test class is acting as a library for another, and the reflection hack exists in at least two places.

I'm moving all of that into an abstract base class in the `start` package. It carries the four Robolectric annotations and exposes `backend` and `app` as fields. It also offers `launch()` returning MainActivity, `shown`, `tap`, `waitFor`, `idle`, `tab`, a way to wait until a fragment appears, and `deadUrl()`. StartTest then extends it and loses its annotations, its reflection, its `App` and `Fragment` imports, and the three static helpers. I'm choosing a base class over a static utility class that everyone imports because the runner annotations belong on a superclass anyway. It also means `backend` and `app` can be plain fields rather than something every method fetches. And it stops other tests from depending on StartTest's static members.

There are a few behavioural points to keep straight. `waitFor` loses its per-call timeout, with 20 000, 15 000 and 5000 ms used today, so the shared default has to cover the longest wait here. That is the splash closing, which the connection and notification tests wait on for up to 20 000 ms. Otherwise those tests get flaky. `tap` must keep asserting `isShown()` before clicking and must still idle afterwards, because the update-dialog test relies on a tap settling the fragment manager. `tab(activity, 1)` has to select the tab and idle roughly as the old code did, so the page index is settled before the next assertion. `idle(n)` should be exactly `runUntil(() -> false, n)` so the timing stays the same.

The backend-down test currently starts a second Backend on port 0, stops it, and uses its URL as an address that does not answer. `deadUrl()` should do the same thing: give a URL nothing listens on. The test compared hits on `live`, which is the AppStart backend, so after the change the `backend` field stands in for `live`. The assertion that `ApiEndpoints.baseUrl` goes back to `backend.url()` keeps its meaning. The uncaught-handler dance stays in the test, since it belongs to this scenario alone.

I'm also replacing `shadowOf(RuntimeEnvironment.getApplication())` with `shadowOf(app)`. That only works if `app` is the Robolectric application instance. The base class should get it from the runtime environment, not from a stale singleton, so that `getNextStartedActivity` sees the store intents. `RuntimeEnvironment` stays imported here for other uses. Replacing `find` with `shown` also needs care: `shown` has to return null when the fragment is absent, or the intro and splash absence checks won't hold. RateFeedbackTest and MoreTest have to move over in the same change, because their static imports from StartTest go away. They should drop their own `start()`, `backend()`, `io`, `db` and `stored` wherever the base class takes over.

No production behaviour changes, so the check is that every journey assertion in StartTest still holds unchanged under the shared helpers. That covers the intro paging, the tab index, the connection dialog's retry and exit, the language and storage probes, the update prompt variants, the loading dialog, toasts and the ads bus, and the fallback to the Remote Config defaults. If these pass with one shared wait bound, the base class is a faithful replacement.